The edit profile screen has three problems. Coming back from the avatar picker, the image gallery or the help editor discards every unsaved edit, because the form is reloaded from the stored profile on each resume. A changed first name can skip the banned-word check. And on first open, the interests section can show its loading spinner forever when the catalog is not refreshed from the server. Edits should survive those trips, every real name change should be validated, and interests should appear whenever the catalog is available.

In onResume the code calls initByModel and showFastSettingsByStartAction only when _isBackFromChoosing is false. But nothing in the class ever sets that flag to true, and the only reset sits inside that same branch, so the form is rebuilt from the model on every resume. Any text or choices the user changed before opening the image picker, the ActivityImageGallery viewer or the help editor are overwritten. I will set the flag just before each of those launches: the avatar chooser started for CHOSE_IMAGE, the gallery started with startActivity, and both ADD_HELP paths, the edit-help intent from onClickMoreForHelp and the create-help intent that carries "Data". I will also move the reset out of the branch so it runs on every resume. That way one return skips the reload once, and the next normal resume reloads as before. Setting the flag right before each launch is simpler than deciding in onActivityResult, because the gallery path has no result callback.

In the save path, the name check compares _viewUsername's text with changes.getFirstName(). The code treats an unchanged name as a reason to skip BannedWords.isContainsBannedWord. I suspect changes already reflects the edited state, so the comparison can miss a real change. I should confirm that against how changes is built. Comparing with HPAccountManager.edit(getEnvironment().getAccount()).getFirstName() checks the name against the account's stored value, which is the baseline the comment describes.

For interests, updateInterests shows progress and asks catalogs.getInterests for the data. Its listener only calls updateInterests again when updatedFromServer is true. When the catalog is served without a server update, the spinner never clears. I will also re-enter when catalogs.hasInterests() is true. I need to check that the re-entry then goes down the branch that fills the chips and hides the progress, and does not loop back into another fetch. When the catalog is truly empty and not updated, the spinner still stays, so that case is unchanged.

Tests should check several things. Edits typed before opening each of the four destinations survive the return. A later ordinary resume reloads from the model. A new name that contains a banned word is rejected while an unchanged stored name is not re-checked. Interests render and the progress hides when the catalog exists without a server refresh.